The game screen's code uses bare integers where Android defines named constants. It passes 0 and 4 to setVisibility on the akinometer, the progress circle and the question number label, and it compares the screen orientation against 1. Comments such as "0 is View.VISIBLE" are there only to explain those numbers. A reader has to know the framework's values to follow the show, hide and landscape logic, and a typo would go unnoticed. The code should say what it means through the framework's own names. Behaviour must stay exactly the same.

Right now the Game activity talks to the framework in raw numbers. In redimensionne() the landscape sizing branch is guarded by getResources().getConfiguration().orientation != 1. The doc comment above it says the button sizes apply only when orientation is "not portrait (1)". Later in the same method, _akinometer.setVisibility(0) carries a comment explaining that 0 is View.VISIBLE. The block that sets the akinometer face uses 0 and 4 depending on AkiEnvironnement.isAkinometerAvailable(). lock_button() and the matching unlock code switch the ProgressBar and the QuestionNumber TextView between 0 and 4 in opposite directions. None of this is a bug, because the numbers are correct. The problem is readability, plus the fact that an integer parameter accepts any value.

The fix I want is to use the named constants: Configuration.ORIENTATION_PORTRAIT for the orientation test, and View.VISIBLE and View.INVISIBLE for visibility. These constants hold exactly the values written today, so each branch and each show or hide keeps its current behaviour.

Configuration is not imported yet, so I need to add android.content.res.Configuration. View is probably already imported, since the file uses findViewById and click listeners. I'll confirm that before relying on it.

I'm keeping the "keeps its space in the layout" note next to the unavailable-akinometer case. That note explains the choice of INVISIBLE over GONE, and the constant name alone doesn't carry it. The old "4 is View.INVISIBLE" and "0 is View.VISIBLE" remarks become redundant and go. The doc comment on redimensionne() drops the "(1)".

There is a possible edge case. Orientation can also be ORIENTATION_SQUARE or ORIENTATION_UNDEFINED. Those already fall into the landscape branch because the test is "not portrait", and that stays unchanged. I'm not trying to refine it here, because this work is only about naming.

The same cleanup applies outside this file. ShowListProposition hides EditT_Description with a literal 4 and should switch to View.INVISIBLE with a trimmed comment. CapptainReachAgent compares SDK_INT against 26 in two places, and Build.VERSION_CODES.O is the named equivalent. I'll search the rest of the project for other setVisibility calls with literals and for other orientation comparisons, because this file probably isn't the only one.

For testing, behaviour should not change at all. An instrumented check should confirm three things. After lock_button() the progress circle is VISIBLE and the question number is INVISIBLE, and after unlock they are reversed. The akinometer is INVISIBLE, not GONE, when isAkinometerAvailable() is false. The minimum heights are applied to the buttons only in landscape.